In the pledge register detail screen, each pledge row puts a stock-type code where a bond name is expected. The test wrongly accepts this. Rows should show only the contract, the pledged bond code, its quantity and its status. The bond's type should still be available in the result data.

In ZhiYaKuDengJiMingXiChaXunActivity, the row text is built by passing entrust_no, stock_name, entrust_balance, impawn_code, stock_type, impawn_amount and pledge_status_name to the bjhg_pledge_row string. stock_type is a numeric type code, not a display name. So the slot where the test expects "21国债07" shows something else, and the expectation in RepurchaseJobsTest only hides the problem. I plan to drop stock_type from the format arguments, so the row reads "质押券 010107 500张 已质押". The bjhg_pledge_row string resource probably needs its placeholder removed as well, and that still needs a check.

Looking up a name for the code would be another option. The packet gives no field for that, so I will leave it out of the row. The test should then pin the new row text exactly. It should also assert through getResultPacket(pledges) that stock_type is still 0x1103, a Shanghai bond type. That shows the field is kept in the data and only kept out of the display.